The grievance screen in RaiseGrievanceFragment calls the image picker through cryptic calls like a_2.a.a(...) and a_2.a.b(...).d().g().k(...).e(). It also mixes two toast helpers and imports the loading dialog from the wrong package. The code is hard to read and out of step with the noc and change-name screens. It should use the image picker library's named API and the same dialog and toast helpers those screens use, with no change in behaviour.

Right now RaiseGrievanceFragment reaches the image picker through a_2.a. It reads the picker's error text with a.a(result.data) when the result code is 64. It builds the camera intent with a chain whose call names tell a reader nothing, ending in .k(512, 512, true).e(). The toasts go through ToastUtils, and LoadingDialogHelper comes from dialogs instead of app.dialogs. The noc and change-name fragments are being moved to com.github.dhaval2404.imagepicker.ImagePicker, so this screen should move too. That keeps the picker usage the same across all of them.

Going by the sibling fragments, I map the calls one-to-one. The error lookup becomes ImagePicker.getError. The builder becomes with(activity).cameraOnly().crop().maxResultSize(512, 512, true).createIntent(). Result code 64 and the 512 by 512 limit stay exactly as they are. The dialog is still dismissed before the camera launches. I could keep ToastUtils, but ToastHelper from dialogs is already imported here and other screens are being moved onto it. So I swap the short and long toast calls to it and drop the ToastUtils import. I also point LoadingDialogHelper at app.dialogs to match the change-name fragment.

This only changes which names the code calls, so the error toast, the upload-failure long toast and the camera flow should behave as before. I still need to check that ToastHelper in dialogs really offers showShortToast and showLongToast with the same signatures, and that the build resolves the library. A test should check that a result code of 64 shows the picker's error text. It should also check that the camera intent still asks for camera-only capture with crop and the 512 by 512 limit.